The membership-card model (CardItem, described in the code as 会员卡) drops part of what the server now returns for a card. It does not keep the type description, the shop the card belongs to, the item or items it covers, the item type, whether it spans several items, the self-service value, or the group id. The app needs these values to show cards properly and to decide which card fits a chosen service or device item when booking. All of them should be readable from the parsed card, and older payloads that omit them must still parse.

Right now CardItem is a plain Gson-mapped class. It has a set of @SerializedName fields ending with disabled, each with a getter and setter. When a card object is deserialized, any JSON key without a matching field is silently ignored. So type_description, shop_id, item_id, item_ids, item_type, is_multi_item, self_service and group_id never reach the app. The booking models are growing at the same time: AppointRequest and AppointmentRequest now carry card_id, card_type, item_id and item_type, so the card side needs matching data to pick a card for an item.

I'm following the class's existing pattern: a boxed field defaulting to null, an explicit @SerializedName with the snake_case key, and a plain getter and setter. I'm not changing the existing fields or renaming anything. Boxed types matter here because a missing key must stay null and not become 0 or false. That lets callers tell "not sent" apart from a real value. item_ids is a list, so the file needs java.util.List imported. I'm naming the boolean accessors getIsMultiItem and setIsMultiItem to match the key directly, even though that reads a little oddly. What self_service and group_id mean as integers is unclear from the model, so I'm only carrying them through without interpreting them.

Edge cases: payloads without the new keys should leave every new field null, and item_ids may be absent or an empty array. Callers that look at item_ids or is_multi_item probably need null checks, and whichever screens choose a card for an appointment still need a look to see whether they should use these fields.

A test should deserialize a full sample card and check each new key lands in the right getter, including the item_ids list contents. A second check should confirm an old-style payload still parses with all the new fields null.